Several Robolectric test classes each carry their own copy of the same main-looper "settle" helper, which repeatedly idles the looper and sleeps. We want one shared version that all the tests use, so a fix or a change in timing happens in a single place instead of drifting between copies.

Right now BigMessageTest has a private settle() that idles the main looper ten times with a 50 ms sleep between rounds, then idles once more. SendMessageServiceTest, SoundQueueTest, MyAppTest, FirstLaunchTest, LocationReceiverTest and DataLayerListenerServiceTest have the same body copied in. TriggersFragmentTest has it too, written around its own idle() wrapper. I'll move the helper into a shared test class, SharedState, and have each test statically import settle, plus idle where needed. That is simpler than a common base class, since not every test would want to extend one. The new helper has to behave exactly like the old loop, otherwise timing-sensitive tests may start to flake.

In BigMessageTest I drop the private method and stop importing shadowOf and Looper, because nothing else there uses them. In the other files I keep shadowOf wherever it is still used. DataLayerListenerServiceTest's sent() helper also moves out, as sentToPeer. The existing tests are the check: they should pass unchanged.